The book view / slot bar API has misleading names. The method called makeCommand actually builds and returns a Unit entity, and getType returns the subType of the current slot, not its type. Callers read as if they were checking or creating something else. The API should describe what it does, so the screen and mailbox checks stay readable and hard to misuse.

In GameCanvas, bookView is pushed a value from makeCommand(1, 63, 8) when the shop transition finishes. The key-routing checks compare getType() against 74 and 62. In SlotBar, makeCommand calls renderer.createEntity and hands back a Unit, so "command" is wrong. The tracked field is currentId, and it holds slots[i].subType. The Unit itself has separate type and subType fields, so an accessor named getType that returns the subType invites confusion, especially in pop(), which branches on type == 0. I'll rename these to createUnit and getCurrentSubType, and rename the field to currentSubType to match. That is better than keeping the old names and adding comments, because the confusion is at every call site.

This is a pure rename, so behaviour must stay the same. Every caller needs updating together: GameCanvas, DialogState (the mailbox push, the screen push, removeScreen) and KeyHandler's several message and mailbox pushes. Other renames land alongside in DialogState (primary.questId, gearCapacity, openShop) and in SlotBar (drawStage), and those fields and methods have to exist under the new names too. A compile of the whole project is the main check. A small test could push createUnit(0, 74, 8) and assert that getCurrentSubType() returns 74, and that pop() then restores the previous subType.